Tapping a recent-search chip currently runs the WebDAV sync routine instead of performing a search. It should run the search for the chip's saved query, so that recent searches work as users expect and a tap does not start an unrelated sync.

In LaunchSyncAction, the classId 1 branch writes the chip's string into selectedState and then calls WebDavSyncRunner.runSync with secondState, selectedState, thirdState, the three w0.h1_2 int states and appContainer. The class comment even describes this branch as running runSync. However, the arguments are the search screen's state: the selected query, the surrounding states and the int states. The call target is simply wrong, so a search chip ends up launching a sync. The fix is to route the call to SearchScreens.submitQuery with the same argument list. That method probably has to exist, or be moved out of the sync code into app.search, with a matching signature. The import and the class comment both change to match. Leaving the call in the sync runner and adding a flag there would keep search logic where it does not belong.

Ordering matters. selectedState.setValue(str) still comes before the call, so submitQuery sees the state that already holds str. classId 0, which launches a SyncJob, stays as it is. A test should tap a chip and check that submitQuery receives the updated selection and that no sync is started.